Drawable lookups are written inconsistently across the app. Some callers use a static helper on AppUtils, others use a nested ApiService.AppUtils helper, and each passes a Context as an argument. The mail search box's clear-icon lookup should follow the same single receiver-style form on the Context that other screens are moving to, so the codebase has one way to do this.

SearchTextWatcher puts the close icon in the search field's end slot when there is text. It does this by calling AppUtils.getDrawableCompat with fragment.requireContext() and R.drawable.ic_baseline_close_24. The department adapters, the sign-up activity and the password fragments are all moving to a Context extension that is imported from ApiService.Companion. I'll switch this file too, so the old static call isn't left as a stray.

The change is small. I swap the AppUtils import for the getDrawableCompat import and call it on fragment.requireContext(). The drawable, the other three null slots and the requireView lookup of etSearchMail stay the same, and so does the branch condition. I'm assuming the extension returns the same drawable the static helper did. I should check that it resolves ic_baseline_close_24 the same way, and that no other caller in the mail module still needs the AppUtils import. A test should confirm that typing text shows the close icon in the end slot.